Our code refers to ExoPlayer DRM types under opaque names such as `b_2` and `b_2.a_2`, written out as fully qualified casts. Nobody can tell what these callbacks handle. They should use the library's real, readable names (`DrmSessionEventListener` and its `EventDispatcher`) so the DRM event dispatch is understandable and maintainable.

In ProviderRunnable's case 0, `target` is cast to `com.google.android.exoplayer2.drm.b_2.a_2`. That object's `a` and `b` fields are passed to `x` on `extra`, which is cast to `b_2`. The behaviour is fine, but the names say nothing. The same pattern repeats in DrmRunnable, DialogRunnable and MultiTaskRunnable, which only call a different listener method. ResultForwarder also casts to `b_2.a_2` before calling `e`. I am switching all of these to `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher`, with a single import each, instead of renaming in just one place. A partial rename would leave mixed names, and every reference has to match the renamed types.

This is purely a naming change, so the fields `a`/`b` and the methods `x`, `h0`, `W`, `K` and `e` keep their current names. Other references still need a look too: PlayerBuilder's analytics supplier, ConcatenatedTimeline's base class, and the test's player, media item and format types. In the test, `record(DrmSessionEventListener.class, events)` should still capture the same event sequence, for example `W` on preacquire, so that dispatch is proven unchanged.